When a server response has a body that is not valid JSON, or its bytes cannot be decoded, the JSON request in the base API class gives back nothing. The caller never hears about the failure. Such responses should be reported as errors through the request's normal error path, so callers can react to them.

Inside the custom request's parseNetworkResponse, the response bytes are decoded as UTF-8 and wrapped in a JSONObject. Both the UnsupportedEncodingException and the JSONException branches return null. Volley expects a Response object from this method. A null result probably either breaks inside the dispatcher or goes nowhere, and in either case neither the success listener nor the error listener gets a clear failure. Callers that show spinners or retry logic are left hanging.

Volley already provides the usual answer: return Response.error wrapping a ParseError that carries the caught exception, which means importing com.android.volley.ParseError. That sends the failure to the request's ErrorListener with the cause kept. I prefer this to returning an empty JSONObject as a success, which would hide the bad payload from callers. Error listeners that cast or inspect the VolleyError type probably need a check so they handle ParseError well. A test should feed a NetworkResponse with a malformed JSON body and assert that the error listener receives a ParseError, and that a valid body still parses as a success.